Several methods in the player actor class use parameter and local names that hide what the values are. The vehicle's hit rectangle is called a position, an absolute exit point is called an offset, and damage amounts arrive as "type", "flags" or "msg". queueAction takes four anonymous params, and a loop counter carries a stray "2". This makes the exit-vehicle, damage, push and action-queue paths hard to read and easy to misuse. I want these names to say what the values actually are. Behaviour, method signatures and call sites must stay exactly as they are.

Each misleading name can be checked against how the value is used in the code. When the player leaves a vehicle, `vpos` holds the result of `getHitRect()` and is read at indices 0 to 3 as left, top, right and bottom, so it is a rectangle. `offset` is filled with absolute coordinates, tested with `SpriteLogic.canPlaceAt` and then copied into `this.position`, so it is the exit position. I'll call them `vehicleRect` and `exitPos`. In `startTeleport`, `scratch` is the candidate spot next to the player that may become `respawnPos`, so `spot` fits.

The damage paths have the worst names. `applyForce(type, flags, hitPos)` only passes its first argument to `takeDamage`, so that argument is damage. I'll name the other two `shotType` and `shotVelocity`, which is my best reading of the method's role, even though this body ignores them. `readTile(flags)` also passes its argument to `takeDamage`, and "flags" is especially confusing there because the method also tests `this.flags`. `onBump(msg, data)` forwards both values to the two-argument `onHit`, so `damage` and `push` describe them better. The one-argument `onHit(damage)` is the opposite case: it compares the value with 10, stores it in `pendingHitType` and passes it to `queueAction` as the type, so `type` is the accurate name there.

In `queueAction` the four params have clear jobs. `param1` becomes `pendingTarget` and is passed to `TaskScheduler.startTask`, so it is a task id. `param2` becomes `pendingArg` and, from its use with 120 in `onHit`, is probably an animation or duration value, so I'll call it `anim`. `param3` and `param4` are tile coordinates shifted left by 8 into fixed point, so `x` and `y`. In `onTrigger`, the int goes to `nudgeAlongDirection` and the array is added to the position, so `hitIndex` and `pushOut` fit. In `applyVelocity` the array is added straight to the position, which makes it an offset, not a speed. In `spawnClones`, `what` is the unit parameter passed to `createUnit`.

I'm only renaming, not restructuring. Java parameter names are not part of a method signature, so overrides of `Actor` methods and every caller keep working without edits. Adding Javadoc or wrapper types would be heavier than the problem needs, and it would risk changing signatures I don't want to touch.

One rename needs care. The inner loop counter `step2` becomes `step`. Java rejects a local that shadows another local still in scope. So before I make that change I need to look at the enclosing method around the escape-path search and confirm that no outer `step` is live there. The exit-vehicle loop uses `step`, but it is a different method, so it does not conflict. If the compiler accepts the file, the rename is safe. The `exitPos = null` initialisation and the `if (placed)` guard stay exactly as they are.

Nothing outside this class should need to change, though comments or docs elsewhere that mention the old names would be worth a quick search. Since behaviour is meant to stay identical, the checks are a clean compile plus the existing gameplay behaviour. The player should still exit a vehicle on the first free side, trying 90-degree turns, and keep the old position if no side is free. Damage should still be routed through `takeDamage`. `queueAction` should still shift x and y by 8 and start the task only when the id is 0 or higher.